Trendlines that are bound to bar size do not work on monthly charts. A month's length in milliseconds does not fit the integer the chart settings report for the main graph's bar size. The share key therefore gets a wrong, wrapped value and no longer matches the key the chart's trendline lists use. Monthly trendlines should be keyed by the month's real length.

`TwsChartSettings.getPrimaryBarSizeMillis` narrows `step.getMillis()` to an `int` with a cast and returns an `Integer`. For short steps that is harmless. A month's length in milliseconds is large enough that the cast probably overflows, so the bar size wraps. `TrendlineShareManager.makeShareKey` feeds that value into `SharedBaseGraphMap.createKey` when the share mode is bar-size-bound. `createKey` widens it back to a `Long` for the `ShareKey`, but the damage is already done. The key then disagrees with the step duration the trendline lists are keyed by.

Clamping or special-casing months would only hide the problem. I'd rather carry the value as a `Long` the whole way. `getPrimaryBarSizeMillis` returns `Long.valueOf(step.getMillis())` and keeps its null-without-step behaviour. `createKey` takes a `Long` and passes it straight into `ShareKey`. The local in `makeShareKey` becomes a `Long` too. Any other callers of these two methods still need a look for the type change. The test should open a chart and set a one-month `UnitStep`. It should then assert that the bar size equals `getPrimaryStepDuration`.